The Retrofit factory in WebApiClient builds the client into a local variable that exists only to be returned on the next line. This adds noise for anyone reading the configuration. It should return the built instance directly, with the configuration itself left unchanged.

The method sets up an HttpLoggingInterceptor at Level.NONE, because the requests carry passwords and tokens in the query string. It then builds a Retrofit instance with the scalars converter, the RxJava call adapter, the Gson converter, a base URL taken from the "webservice.url" system property with a default, and the OkHttp client. It stores that instance in a local called retrofit and returns it on the next line. The local adds nothing, since it is not inspected or reused. Returning the builder chain directly reads more plainly. This is part of a small tidy-up that also gives the method parameters bound to the start_date and end_date query parameters clearer names in the endpoint interface.

The order of the builder calls has to stay exactly as it is. Retrofit picks converters in the order they are added, so the scalars-before-Gson ordering must not shift. The logging level stays NONE. No behaviour changes, so the existing tests should still pass. A useful test would check that the base URL falls back to the default when the property is unset.